The score tests carry comments such as "needs fix 1" and "needs fix 2". Those numbered fixes mean nothing to a reader of the test file. Each comment should instead say plainly what behaviour the following check expects, so the tests explain themselves.

Three comments in this test class refer to numbered fixes rather than to behaviour. The first is before the wait for fullscreen and the fire in the high score check. It says the unsent top score (flag 1) shows the "0 Send" label, but prefixes that with "needs fix 2". The second is before the final wait for a Form. It says "needs fix 1", with an aside that about one yes in 21 falls back to the prompt. The third is after the sleep, before the asserts on bonusTotal and screenState 17. It also cites fix 1 and explains that the drain must stop, or its next tick throws the upload screen back to 17.

I keep the behavioural part of each comment and drop the fix labels. For the second comment, I state that the prompt must not come back because the drain has stopped, and I leave out the one-in-21 aside. The same labels also need rewording in the adventure and pages tests, so the whole suite reads consistently. No assertion, wait or timing changes. The tests already pin down the right behaviour, so nothing new has to be tested.